CalendarFragment extends the Caldroid calendar through short, unclear names: the base class `a_2`, the helper `d_2`, the date type `b.a.a_2`, and members such as `g`, `aq`, `an`, `ay` and `aa`. The code is hard to read and hard to check. Other screens that use the calendar are moving to Caldroid's readable API, so this subclass has to follow them or it will not match. Its behaviour must stay the same. It keeps the two-letter weekday headers, stores the server time under "today", and gives the caller direct access to the selected dates.

At present `CalendarFragment` extends `a_2`. It overrides `g(Bundle)` to put `ServerTime.getServerTimeMillis()` under "today" before calling super. `getSelectedDates` returns the `aq` list itself, not a copy. `setSelectedDates` clears `aq` and refills it by converting each `Date` through `d_2.a`, and a null argument skips the whole step. The `an()` override builds the weekday headers. It starts from a date held in a variable named `sunday` and shifts it by `ay - aa`. It then formats seven consecutive days with "EEE" in the default locale and keeps the first two characters of each.

The callers are being rewritten against readable names:
- `CaldroidListener.onSelectDate`
- `CalendarHelper.convertDateToDateTime`
- `DateTime.getDay`, `getYear` and `getMonth`
- `calendarFragment.setSelectedDates` and `refreshView`

This subclass has to use the same vocabulary, or its overrides and field accesses will not line up with the base class the rest of the code now expects. So it will:
- extend `CaldroidFragment`;
- use `selectedDates`, `getDaysOfWeek`, `startDayOfWeek` and `SUNDAY`;
- convert dates with `CalendarHelper.convertDateToDateTime` and `convertDateTimeToDate`;
- step days with `DateTime.plusDays`.

I keep the subclass thin and map each use straight onto the named member. Adding wrapper methods would only hide the base class again. The "today" hook now sits on `setArguments`, and I update its comment to say the value is stored before the arguments are set.

Edge cases to keep as they are:
- `getSelectedDates` still hands out the live list, so changes the caller makes act on the field.
- In `setSelectedDates`, null still leaves the selection untouched, and an empty list still clears it.
- The header loop still runs seven times.
- The headers still keep `substring(0, 2)` of each name, which assumes every abbreviated weekday in the locale has at least two characters.

The `setArguments` override writes into whatever bundle it receives. Whether every caller passes a non-null bundle still needs a look.

Other code has to move in step: `WBChangeDueDateActivity`, `CreateTaskFragment` and `AddDoerFragment` switch to the same named calls, along with the `TimeDialogFragment` rename. A test should pin down four things:
- the weekday header order for more than one `startDayOfWeek` value, each header two characters long;
- a null argument leaves the selection unchanged, and an empty list empties it;
- "today" holds the server time after `setArguments`;
- `getSelectedDates` returns the same list instance on each call.